Compressing an image to a size limit can crash or keep trying when the picture cannot get small enough: quality keeps dropping, even below zero. Saving to the gallery also fails silently when the system refuses the insert. Compression should stop cleanly, and a failed save should tell the user.

The compression loop re-encodes the bitmap as JPEG at the current `options` quality while the output, in whole KB, is above `sizeLimit`. After each pass it lowers `options` by 10. Nothing bounds `options`, so a bitmap that stays over the limit even at quality 0 drives it negative. `Bitmap.compress` rejects a negative quality with an exception. I am adding `options >= 0` to the loop condition. The quality-0 pass still runs, and then the loop ends. The result may still be over `sizeLimit`, so callers get a best-effort result, not a guarantee. I prefer that to clamping the quality and looping forever at 0.

In the save path, `MediaStore.Images.Media.insertImage` returns null on failure rather than throwing, and the current code ignores the return value. I will check for null, show the "保存失败!" toast and return early. That probably keeps any later success handling in the function from running after a failed save, but I need to check what follows the try block. Tests should pin down two things. First, a bitmap that cannot compress under the limit finishes without an exception. Second, a null insert shows the failure toast and returns.